The remark dialog doesn't compile against the app's current package and history model. It imports R from the old package, reads history fields through accessors that no longer exist, and relies on an unclear helper. It should save history the same way the delete dialog now does.

RemarkDialog writes the whole history list back to PrefsStore under "history". It builds each line from getFirstPart, getSecondPart and getThirdPart joined with "&", then passes the list through p.l before storing it. HistoryEntry now lives in app.model and exposes getContent, getTime and getRemark. It parses a stored line by splitting on "&" with a limit of 3, so the line format content&time&remark is what I have to produce. R has also moved to com.hj.taxandloan, and the h.t.p import needs to go.

DelRemarkDialog already uses Collections.reverse for the same in-place reversal, so I'll use it here too. That keeps the two dialogs' save paths identical and avoids any leftover helper. I still need to check that java.util.Collections is imported in this file. A test should pin down the round trip: write a list, re-read it through HistoryEntry, and get the same content, time and remark in the reversed order. It should cover an empty remark, and a remark that contains "&", which the split limit keeps whole.